The chapter-end template ad in the reader sits at the wrong height. Its top offset is built from the left and right page paddings, so changing horizontal margins moves the ad up or down, and the status-bar allowance is really a padding value. The header visibility check is also hard to read. The ad should be offset by the reader's vertical padding plus the real top inset, the same way across all reader ad lines, so ads line up with page content.

Today `CsjChapterEndTemplateAdLine` stores `mStatusbarHeight` from `getPaddingRight()`. When it adds the ad view, it sets `topMargin` to `getPaddingLeft()` plus that value. Both are horizontal paddings used for a vertical offset. They only land right by chance when they match the top padding and status bar height. That is the bug. The sibling ad lines have the same problem in different forms: some use left plus right padding, others `getPaddingTop`, `getMarginTop`, `getStatusBarHeight` or `getContentMarginTop` plus `getHeaderHeight`. I'll switch this class to `getVerticalPadding()` plus `getTopInset()`. Patching each class with yet another padding getter would keep them drifting apart.

The guards in `isOperationBlocked`, `onVisible` and `onInVisible` currently call `isShowHeader()`. I'm moving them to `isHeaderHidden()` without changing their structure. Before I do, I need to confirm that `isHeaderHidden()` returns the same value `isShowHeader()` did. If it returns the opposite, each guard flips: touches, the timer and pausing would all act in the wrong header state. One inline comment still says "while the header is shown", so it needs a look once the meaning is settled.

The other ad lines need the same accessor changes. `GdtMiddleTemplateAdLine`'s margin still adds `getPaddingBottom`, which deserves a second look. Tests should check two things. First, `topMargin` equals vertical padding plus top inset, and changing only left or right padding leaves it alone. Second, blocking, timer start and video pause follow the header state exactly as before.